Crash reporting in the activity tracker's listener cleanup runs through an unclear helper chain. When iterating the app-visible listeners fails, the thread name and the exception should clearly go to Firebase Crashlytics. Other call sites are moving the same way and should match.

Today the catch block in `ActivityTracker` does two things through `getDecoratedBoundsWithMarginsInt.RemoteActionCompatParcelizer()`. It stores the current thread's name under "appVisibleListeners-thread" via `write.IconCompatParcelizer.read(...)`, then hands the exception to `write(e)` and returns. The names say nothing about where the data ends up, so it is hard to check that reports really reach Crashlytics. I will call `FirebaseCrashlytics.getInstance()` directly, using `setCustomKey` for the thread name and `recordException` for the exception. The key string, the order of the two calls and the early `return` stay as they are, so the caller's behaviour does not change.

`NavDirectionsType` gets the same treatment: its `IllegalStateException` is recorded rather than thrown, and its import of the helper goes away. In this file I add the Crashlytics import. I still need to check whether anything else here uses the helper before I drop its import or leave it. A test should force the listener iteration to throw. It should then check that the thread key and the exception are both recorded and that the method returns without propagating the exception.